The captain list screen behaves badly. On a slow connection its requests give up after one second, so the list often never loads. When the page scroller loads the next page, the screen rebuilds both lists. That throws away the scroll position and ignores whatever the user typed in the search box. When a page request fails, nothing tells the user, and that page is never asked for again. If the screen's extras can't be read, it still fires a request while it is closing. Requests also keep running after the screen is gone. I want the list to load reliably, keep its place and search as pages arrive, and report failures.

Right now `CaptainDetails` subscribes to its Rx requests with a `timeoutMillis` of 1000L. On a mobile network that is far too short, so the timeout fires before the response arrives and the user sees nothing. The comment I want there says the value should match how long the app's HTTP client allows for connecting. I'll raise it to 20000L so a slow network still gets through. None of the subscriptions are kept either. Their `Disposable`s are dropped, which is why `@SuppressLint("CheckResult")` appears. After the activity is destroyed, a late response can still touch views and show toasts. I'll collect every subscription in a `CompositeDisposable` and dispose it in a new `onDestroy` override. That is simpler than tracking each request separately.

The scroll and search problem comes from the code that applies a page. Every time it runs, it builds a new `CaptainListAdapter` and a new status adapter over the shared `captains` list. The list holds its adapter instance, so swapping it resets the position, and the new adapter has no filter applied. I'll check whether `captainsAdapter` already exists. If it does, I'll re-run both adapters' filters with the current `searchField` text and return early. Because the adapters read the shared list through their filters, this refreshes the rows and keeps the search in place. Running both filters with the same text matters, because the two columns have to keep matching row positions. That alignment is the reason both adapters share one list in the first place. I should confirm that each filter publishes results built from the full `captains` list rather than from a stale copy.

Both paging subscriptions currently handle errors by hiding the progress bar and nothing more. I'll add the same toast the initial load shows. I'll also step `page` back, guarded by `page > 0`, so the failed page is requested again on the next scroll. The guard stops it going negative if the first page fails. This probably assumes `page` was incremented before the request went out, and I should double-check that.

In `onCreate`, the catch block calls `finish()`, but `finish()` only schedules the close. Execution falls through to the view lookups and the request. I'll add a `return` right after `finish()`. `onOptionsItemSelected` passes handled items to super and returns its result. I'll return true once an item is handled, which is the Android convention.

A test should check the paging behaviour: type a search, load the next page, and confirm the filter still holds, the adapter instance stays the same, and the column rows still line up. It should also make a page request fail and check that a toast appears and the next scroll asks for the same page again. A further check is that a slow response within the new timeout still fills the list.